When no TeraSwitchDataModel is in the lookup, the private-mode switch action should do nothing. Today it goes ahead with a null model, building the status text and calling privateMode with it. Running it without a model should be a clean no-op, matching the other switch actions.

Right now actionPerformed looks up the TeraSwitchDataModel but guards only on consoleData and cpuData. If the lookup returns null, that null model goes straight into Utils.getCpuText(sdm, cpuData) to build the status message. The message is published through StatusBar.createTemporary, and then privateMode is called with the same null. Depending on how those handle a null model, the likely results are a NullPointerException or a status message for a switch that never happens. The existing comment even admits the model is passed through unchecked.

The fix is to add sdm != null to the same condition, so the action does nothing at all, with no message and no call. I prefer that to null checks inside getCpuText or privateMode, because nothing useful can happen without a model. The sibling VideoAccessAction and the other PrivateModeAction/VideoAccessAction pair get the same guard. A test should check that with no model in the lookup, no status message is shown and privateMode is never reached.